The popup views size themselves by calling screen-size helpers on an opaquely named utility, `b0_2.a()`, `b0_2.c()` and `b0_2.d()`. Nobody can tell from these calls which dimension each one returns. The popups should use the readable ScreenUtils names instead. Sizing must stay exactly the same, for example the 85% cap in CarDetailPopupView.

CarDetailPopupView.getMaxHeight caps the sheet at 85% of `b0_2.a()`, cast to int, so 2000 gives 1700. The name `b0_2` is unclear, and its methods are only single letters. The same pattern recurs across the popups. `a()` feeds the 85% caps. `c()` feeds the 65% and 75% caps. `d()` feeds the getMaxWidth overrides. I map them to `ScreenUtils.getAppScreenHeight()`, `getScreenHeight()` and `getScreenWidth()`. I still need to confirm that each one really is what the letter pointed at, because app height and full screen height differ by the system bars. Mixing them up would quietly change the caps.

The factor, the float multiply and the truncating cast all stay the same. Only the call and the comment that names it change. Every other importer of `b0_2`, in both Java and Kotlin, has to switch in the same pass, or the build breaks. A test should pin getMaxHeight to 85% of the app screen height, truncated.